The "Private chat" player action opens the chat box labelled with the other player's name, but whatever is typed still goes to public chat. Private chat should actually reach only that player, and ordinary chat opened afterwards should go back to public.

Right now `openChat` only sets `gameScreen.attackEnabled`, puts the name in the chat box's prompt, and sets the text and focus. Nothing records who the message is for. The submit handler in GameScreen always calls `Network.sendChat`, so the private chat is private in appearance only. The screen also ends up in a half-set-up state: the soft-key commands that action 3 assigns (`chatButton`, `optionsButton`) are never set.

I'll keep a static `chatTo` on Game, null meaning public. The submit handler sends to `sendPrivateChat` (message 22) when `chatTo` is set. Rather than copying pieces of action 3, `openChat` calls `performAction(3, null)` so the chat state matches the normal path. Action 3 clears `chatTo` and restores the `Texts.inputPrompt` prompt, which is what makes plain chat public again. That means `openChat` must set `chatTo` and the name prompt after that call. It must also apply `setFocus(focusIt)` afterwards, so it overrides any `Settings.autoFocus` focusing that action 3 does. A test should check three things: a private chat is routed to the named player; a later plain chat opening goes public; and the prompt text is reset.